The four-eye placement for the creature's cephalothorax in ClientCreatures wraps its left/right sign choice in a doubled pair of parentheses, which makes an already dense vector expression harder to read. Tidy the expression while keeping every eye exactly where it renders today.

The eye loop runs i from 0 to 3. It picks a side sign with i % 2 == 0 ? 1 : -1 and multiplies it by a spread of 0.04 for i < 2 or 0.075 otherwise. It then lifts each eye by 0.05 or 0.03. The sign ternary needs one pair of parentheses, because multiplication binds tighter than the conditional, and without them the * would attach to -1 alone. The second, outer pair adds nothing. I am dropping only the redundant pair. I am not pulling the sign into a local or restructuring the chain, because that would be a larger edit for a cosmetic goal.

The one trap is removing the wrong pair, which would silently change the offsets. A quick check should confirm that all four eye positions, meaning sign, spread and height per index, come out identical to before. This belongs to a small cleanup pass that also removes a trailing continue in Missiles and reuses an existing sd value in BossEvents instead of looking up SymbioteData again.